The job detail screen has several small defects. When a photo can't be loaded from the gallery, an error message is built but never shown, so the user gets no feedback. Returning from a screen without result data can crash. The obstacle table is set up using the product table's references, so its column count and weight sum come out wrong and it can even skip setup. If a photo can't be saved, the progress dialog stays up with no message. A long press also triggers the normal click after the choice dialog. These should all behave correctly.

In onActivityResult, the gallery branch builds an error string from R.string.error_cannot_load_photo_from_gallery when the selected image is unusable, and then does nothing with it. The user taps a photo and nothing happens. The fix is to show that message with AppUtils.showToast, which the activity already uses. In the branch that handles returns from the remote scan and product check list screens, the final else calls data.getParcelableExtra("PACJOB") without checking data. If the child screen finishes without a result intent, data is null and the app crashes. I'm narrowing that else to else if (data != null). A null result then just leaves pacJob as it is, which fits because there is nothing to apply.

setupJobObstacleListTable has a copy-paste fault. It looks up pacJobObstacleListTable but then checks pacJobProductListTable for null. It builds the column model from pacJobProductHeaderTableAdapter's column count and calls setWeightSum(35) on the product table. The obstacle table therefore gets the wrong column count, and the product table's weight sum gets overwritten. If the product table isn't set up yet, the obstacle table is skipped entirely, or the product header adapter may be null and throw. I'll point all three at the obstacle table and pacJobObstacleHeaderTableAdapter. The five weights sum to 35, matching the comment and the weight sum, so those numbers stay. Reordering the setup calls would be the alternative, but that keeps the wrong table, so it isn't a real fix.

In the photo upload path, the async task only runs when dest is non-empty. The catch block dismisses the progress dialog, which means the dialog is already up by this point. When dest is empty, nothing dismisses it and the user is stuck behind a spinner. I'll add an else branch that calls DialogUtils.dismissProgressDialog() and shows R.string.error_cannot_save_photo. I still need to confirm that string resource exists in every locale file. If it doesn't, I'll add it.

The long-click listener shows choiceDialog and returns false. Returning false tells Android the event wasn't consumed, so a click fires afterward and can trigger the normal action on top of the dialog. Returning true consumes it. The Javadoc currently describes returning false, so I'll update it to match.

For tests, there are several things to pin down. A gallery result with no usable image should show a toast. A 94/95-style result with null data should leave the screen stable. The obstacle table should get the obstacle header's column count and a weight sum of 35, and the product table's setup should stay unchanged. An empty save destination should dismiss the dialog and show the save error. A long press should open the dialog without firing the click handler.